The billing manager is built on a set of home-grown wrapper types: its own result object with a raw response-code field, its own setup and purchase-update listener interfaces, a custom two-argument callback with its own unit value, and raw JSON field reads on purchases. None of these match the Play Billing library's public callback interfaces or the Kotlin function types the rest of the app is moving to. As a result, the manager no longer fits its collaborators. It should use the library's own result, listener, purchase and acknowledge types directly. Purchase and acknowledge behaviour must stay the same.

Today `BillingManager` implements `PurchasesUpdateListener` and `BillingSetupListener` from the `playbilling` package. Both callbacks receive a `BillingResponse` whose `responseCode` is read as a public field. The purchase callback is an `ItemSelectionListener<? super BillingEvent, Object, UnitValue>` fired through `onItemSelected`. In `handlePurchases`, each `Purchase` is read through its raw `c` JSONObject: `optInt("purchaseState", 1)`, `optBoolean("acknowledged", true)`, and a token lookup that tries "token" and then "purchaseToken". The acknowledge request is an `AcknowledgeParams` with a mutable `purchaseToken` field. `queryPurchases` hands the listener `ItemList.EMPTY` and also creates a `ListCursor` that it never uses.

The problem is that these types are parallel copies of the library's and Kotlin's types, and the code around the manager is moving off them. The activity's `BillingEventListener` is becoming a `FunctionReferenceImpl` implementing `Function2`. `SkuDetailsListener` is turning into a real `SkuDetailsResponseListener` that takes `BillingResult` and reads `getSku()`. The acknowledge and purchases-response listeners now implement the library interfaces; the acknowledge listener calls `purchaseListener.invoke`, and the purchases-response listener calls `handlePurchases`. If the manager keeps the old field type and old interfaces, none of that compiles against it. The `(PurchasesUpdateListener) this` cast handed to the client constructor would also stop matching what the client expects.

I could keep the wrappers and convert at each boundary. That would leave two result types and two listener shapes side by side, and every callback would need glue code. Instead I'll switch directly to the library types. The manager will implement `PurchasesUpdatedListener` and `BillingClientStateListener`, take `BillingResult`, and read the code with `getResponseCode()`. `purchaseListener` becomes a `Function2<? super BillingEvent, Object, Unit>` called with `invoke`. The helpers change to match: `CollectionsKt.toSet`, `Intrinsics.checkNotNullParameter`, and `Collections.emptyList()` in place of `ItemList.EMPTY`. The unused cursor goes away. Logging moves to `logging.BillingLog`.

For purchases, I'll use the accessors `getPurchaseState()`, `isAcknowledged()` and `getPurchaseToken()` instead of poking at JSON keys with hand-picked defaults. The pending check becomes a comparison against `Purchase.PurchaseState.PENDING` rather than a bare number. The accessor probably does its own mapping from the stored value, so that comparison needs a careful look to be sure it still picks out pending purchases. The acknowledge request is built with `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(token).build()`, and the empty-token guard reads `getPurchaseToken()`. The null-token exception stays as it is. The acknowledge callback call becomes `onAcknowledgePurchaseResponse`.

Response-code handling in `onPurchasesUpdated` keeps its shape: -1 schedules a retry, 7 re-queries, and 0 with a non-null list goes to `handlePurchases`. Setup success still resets `retryDelayMillis` to 1000. The places that assign `BillingResponses.NOT_READY`, `ALREADY_CONNECTED` and `INVALID_PURCHASE_TOKEN` now store them in `BillingResult` locals. Those constants, and whatever the client's internal calls return, probably need to be retyped to `BillingResult` as well. I'll check that next, along with the client class's constructor, which now has to accept a `PurchasesUpdatedListener`. The client is referenced through the odd-looking `a_2`/`b_2` names. What those names stand for is unclear to me, but they aren't changing here.

Tests should cover the response-code dispatch: code 0 with a purchase list reaches `handlePurchases`, code 7 triggers `queryPurchases`, and -1 schedules a retry. An empty purchase set should invoke the listener with `ON_CHANGE_IN_APP_PREMIUM` and `FALSE`. An unacknowledged purchase should produce an acknowledge request carrying the purchase's token. `queryPurchases` should deliver an empty list rather than null. Finally, I want a compile-level check that `BillingEventListener` can be assigned to `purchaseListener`.